In the self-built courses list, a teacher who taps 进入课程 on a quick course should land on that course's 课程内容, with its chapters, and be able to switch tabs to 全部班级 and see its classes. Right now entering a quick course does not reliably open the right course. Teachers need this to reach a quick course's content and classes from the list.

When a user of type "1" or a teacher taps tvHaveClass, the adapter puts the whole RapidCourseInfoBeanT row into the bundle under "data" and starts CourseDesignActivityTQuick. The course screen, however, reads "data" as a SpocCourseBeanT. A RapidCourseInfoBeanT is probably not that type, so the cast or lookup on the receiving side fails. Either the screen breaks or it never gets the id and courseInfoId it needs. Those two values drive requests such as the cell list and the class detail list for courseId and courseInfoId.

I would rather build the type the screen expects than teach the screen a second bean type. So I create a SpocCourseBeanT, copy over the row's id, courseInfoId and userId (the owner, which the screen likely checks against course personnel), and pass that. The non-teacher branch and its toast stay the same. A test should open the quick course list with many rows on a phone-sized screen and tap the second row's button. It should then check that the started screen shows that course's chapter, that the second tab lists its classes, and that the activity does not finish.